In CellCursor.setBounds, the row values read from the sheet (the short count, the start and end rows, and the first block) are each wrapped in an explicit cast to short. These casts are noise, and they could hide a real narrowing if the sheet's types ever change. Remove them, with no change in cursor behaviour.

setBounds reads sheet.getShortCount(), sheet.getShortAt(START), sheet.getShortAt(END) and sheet.firstBlock, and casts each to short before storing it in maxRow, startRow or endRow. These sheet members are probably short-typed already, or are being made short in the same round of work, so the casts do nothing. If one of them is still int or wider, though, a cast would quietly cut a large value down. Removing the casts makes the compiler check the types. I keep the cast on col, because getKind() - 1 is int arithmetic and does need narrowing.

Before dropping the casts, I need to confirm that getShortCount, getShortAt and firstBlock really are declared short. If any of them is not, the build fails, which is the check I want. The cursor should behave exactly as before. A test should cover the -1 count that gives startRow = -1, endRow below firstBlock, and startRow being raised to firstBlock.